The graphicsLayer block in FadeScaleDrawer, and its siblings, casts the scope to Y.L_2 and calls opaque one-letter setters (u, h, k). Reviewers can't tell which layer property each call sets. It should use the readable graphics-layer scope type and its named setters, with the same behaviour.

In FadeScaleDrawer's default branch, the scope is cast to Y.L_2. Then u gets -fraction·34, and both h and k get 1.15 − fraction·0.25. Judging by how the sibling blocks use these calls (u alongside size-based offsets, h and k always paired), u is probably translationY and h and k are scaleX and scaleY. In the same way, a is probably alpha and g is rotationZ. The names hide that meaning, and the comments have to carry it instead. I'll cast to graphics.ReusableGraphicsLayerScope and call setTranslationY, setScaleX and setScaleY. I'm not adding wrapper helpers or more comments, because the named setters are self-documenting.

The arithmetic stays untouched, so fraction 0.6 still gives scale 1 and fraction 1 still gives -34. The same mapping applies to ShakeLayerBlock, LayerOffsetLambda, RingBurstDrawer, GraphicsLayerBlock, GraphicsLayerStyle (including its import) and PulseLayerUpdater. The remaining Y.L_2 users still need a look. A test should check that the layer receives translationY −34 and scale 0.9 at fraction 1, and scale 1 at fraction 0.6.